The document-screen callback that filters documents by album, replaces the album list and replaces the document list is written against helper types and methods with unclear one- or two-letter names. It also uses an old location for the album and document models and an older name for the repository's selection list. The rest of the send-file screens are moving to the standard Kotlin runtime types, the shared model package and one shared selection list. This callback needs to match so it builds with them. Its behaviour for all three kinds must stay exactly as it is today.

Today the class extends a base type named `h`, implements `l_2`, and does its work in a method called `i`. It switches on `kind`. Kind 0 takes an `AlbumItem` and narrows `documents` to those whose `albumId` equals the album's id, with album id "0" meaning all documents. Kind 1 stores a new album list. Any other kind stores new documents, recomputes every album's `documentCount`, hands the documents and the repository's selection list to the `SelectionAdapter`, prepends the all-documents entry when documents exist, and refills the `GalleryAdapter`'s own `items` list in place. None of that logic is wrong. The problem is what it is written against: `g_2.e`, `g_2.d`, `g_2.a`, `g_2.b`, `g_2.g`, `f_2.c`, `w3.f_2.O`, and adapter calls to `c()`. Those names are unclear, and the sibling audio and video callbacks are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `Unit`.

I will map each helper to its Kotlin runtime equivalent by what it does here. `g_2.e` guards a parameter and becomes `checkNotNullParameter`. `g_2.d` guards a value coming from an expression and becomes `checkNotNullExpressionValue`. `g_2.a` is an equality test, so `areEqual`. `g_2.b` becomes `checkNotNull`. `g_2.g`, followed by `throw null`, is the uninitialized-lateinit path, so `throwUninitializedPropertyAccessException`. `f_2.c` is the unit singleton, so `Unit.INSTANCE`. The method becomes `invoke`, and `c()` on the adapters becomes `notifyDataSetChanged()`.

The trap is argument order. The old helpers take the name first and the value second, while the Kotlin ones take the value first. I have to swap each call and keep the label strings as they are. That includes "selectedPhotoLists", even though the field it guards is renamed, because these labels only appear in exception messages.

For sizing the results list, I could keep a small helper. The audio callback already inlines "size if it's a `Collection`, else 10", so I will do the same here. The two callbacks then read alike and need only an extra import of `java.util.Collection`. The album loop is still albums times documents comparisons, and I am not changing that.

The models move from `app.model` to `model`, and the repository's list becomes `selectedFiles`, as the audio callback now reads it. Both sites here have to follow. The adapter must still receive the repository's list instance itself, not a copy, because selections made in the adapter are meant to land in the repository. The `GalleryAdapter`'s `items` must still be cleared and refilled rather than replaced. The comment that points at `E` as the place that creates `documentAdapter` should name `onViewCreated` instead. The document fragment, the repository and the other send-file screens probably need matching edits, and I still need to check each of them.

A test should check each kind separately. Kind 0 with id "0" should leave all documents in place, and with another id should pass only that album's documents to the adapter. Kind 1 should replace `albums`. The default kind should set each album's count correctly and prepend the all-documents entry only when documents exist. It should also leave the gallery adapter with the same list object, now holding the new albums. After kinds 0 and the default, `selectedItems` should be the same instance as the repository's `selectedFiles`. A null `documentAdapter` or `albumAdapter` should throw with the property's name in the message.